ThemedCommentDialog styles its cancel, submit and divider views through calls to `n.a` from `com.bytedance.common.utility`. From the call site alone, nobody can tell what that helper does. The codebase is moving these UI helpers onto a single clearly named utility class. This dialog should use it too, so its theming code reads plainly, with no change in how the dialog looks in day or night mode.

Right now the theming method in ThemedCommentDialog calls `n.a(view, drawableRes)` four times. It calls it on cancelText and submitText with R.drawable.hf, and on dividerView with R.drawable.x4 in both the night and the day branch. The name `n.a` says nothing about what happens. The same overloaded `n.a` elsewhere takes a context with a drawable and a string to show a toast, and a view with four margin values to update the layout. So readers have to guess from the argument types. Across the project those calls are moving to `com.bytedance.common.utility.UIUtils`, with names like `displayToastWithIcon`, `updateLayoutMargin`, `dip2Px` and `setViewVisibility`. This file should follow that pattern.

For a view plus a drawable resource, the matching method is `UIUtils.setViewBackgroundWithPadding`. I'll swap the import from `n` to `UIUtils` and replace all four calls. The null checks on cancelText and submitText stay, and so do the text colours and the night/day branching. Both branches still give dividerView the same x4 drawable, which I'm leaving as is. This is a pure rename, so I'm not adding a new helper or inlining `setBackgroundResource`. That would risk dropping the padding handling the old call probably did. No other `n` references should remain in this file, and that is worth checking before building. A quick check that both themes render the buttons and divider with unchanged backgrounds and padding is enough.